When the coroutine running playNextCoroutine is cancelled, for example because the view model's scope is torn down, the broad exception handler swallows the cancellation. It logs an error and sets an ErrorState with a misleading "Playback error" message. Cancellation should propagate normally instead.

Right now playNextCoroutine wraps its whole body in one try that catches Exception, logs "Error in playNext" and writes an ErrorState to uiState. CancellationException is a subclass of Exception, so a cancellation at any suspension point is handled like a real failure. It gets logged as an error, it shows the user a "Playback error" state, and the coroutine does not stop the way the caller expects. The same catch-all shape shows up in PlaylistFetcher and UploadTelemetryAction, where cancellation would probably otherwise become a Result.failure or take the cached fallback.

The smallest fix is to catch CancellationException first and rethrow it, before the generic handler. This keeps every other exception turning into ErrorState, as the KDoc promises, and I update that comment to say cancellation is excluded. Calling ensureActive inside the catch is another option, but rethrowing is clearer and does not depend on the coroutine's job state. A test should cancel the job while playNextCoroutine is suspended and assert that uiState is not set to ErrorState. A second test should check that an ordinary exception still produces ErrorState.